When some view adapters supply no style sheet for the current edit mode, the network view's style-sheet list comes out wrong: entries end up missing or misplaced. Separately, disposing the network view does not run its cleanup. Both should work correctly.

When building the style sheets, the loop over the adapters from ViewExtensions writes each adapter's sheet at slot i + 1 + TOOL_STYLE_SHEET, tied to the adapter's position in the list and not to how many sheets have been added. If an adapter before another one returns false from providesStyleSheet(editMode), its slot is skipped. That leaves a hole, probably a null handed to setStyleSheets. If the array is sized by the number of providing adapters, later writes may also run past its end; I still need to check how styleSheets is allocated. I'll keep a running index that starts at TOOL_STYLE_SHEET and goes up only when a sheet is actually added, so the sheets stay contiguous.

In dispose(), the body runs only when setDisposed() returns false. That looks inverted. setDisposed() probably returns true on the first transition to disposed, so the cleanup never runs. I'll flip the condition, but I should confirm the return contract of setDisposed() first. Tests should cover a mix of adapters that do and do not provide sheets, with no null gaps, and check that disposal runs exactly once.